Cafe selection and the campus-card lookup are out of step with the code around them. The campus-info callback keeps a reference to the selection manager and must record each fetched result against a cafe id, but the manager keeps that per-cafe store private, so the callback cannot write to it. The manager also still sets the current cafe id through a setter call that no longer matches how that id is exposed. Selecting a cafe should keep fetching campus info once per cafe and caching it, including empty results.

Today `CafeSelectionManager` keeps a private `campusInformationByCafeId` map. `setCurrentCafe` stores the cafe, or the default id 500000 for a null cafe, through `CafeIdModel.setCurrentCafeId`. It then checks `containsKey` on the map and starts a `CampusInformationFetchTask` with a `CampusCafeInfoCallback(this)` only when the cafe has the "campus-card-enabled" feature and no entry exists yet. `getAAFESCampusInformation` and the `campusInformation` getter both read that map for the current cafe id. The callback is written in Java, holds `owner`, and on success stores data keyed by the cafe selected when the response arrives. A private Kotlin property gives it no way to do that.

I'll rename the map to `campusInfoCache`, make it public, and mark it `@JvmField`. The Java callback can then reach it as a plain field rather than through a generated getter. I could add a dedicated store method on the manager instead, but the callback already reaches into `owner` directly, and a field keeps that simple. The `containsKey` semantics stay the same: a stored null still counts as present, so a cafe whose lookup came back empty is not fetched again. Every read site has to switch to the new name. The `CafeIdModel` call becomes a property assignment, `CafeIdModel.currentCafeId = ...`, which probably matches how that model now exposes the id. That is worth confirming at the declaration.

A test should cover a few things. Selecting a campus-card cafe twice fetches once, even when the callback stored null. Results written by the callback show up in `campusInformation`, with AAFES entries preferred over the first entry that has an auth URL. A null cafe sets the id to 500000.